The login fragment keeps the typed username and password in fields named etUsername and etPassword. The "et" prefix reads like an EditText widget, yet these hold plain strings copied out of the input views. That misleads anyone working on the login flow. They should be renamed so it is clear they hold the entered text, with no change to how login behaves.

When loginButton is clicked, the fragment reads emailInput and passwordInput into two private String fields, etUsername and etPassword. Later, the background login request logs the username and appends both values as "username" and "password" query parameters when it builds the POST body. The "et" prefix is the usual shorthand for an EditText reference. Next to emailInput and passwordInput, which really are the views, a reader could easily think these fields are widgets too. I'll rename them to enteredUsername and enteredPassword, which say what they are: the text the user entered.

This is a pure rename, so I need to update every use. That means the declaration, the two assignments in the click handler, the Log.d call, and the two appendQueryParameter calls. The parameter names sent to LexConstants.LOGIN_URL stay "username" and "password", so the request is unchanged. The fields are private, so nothing outside the fragment should depend on the old names, though I'll still search the rest of the file for stray references. There's nothing new for a test to pin down beyond confirming that login still posts the same parameters.